Listener callbacks across the app use meaningless parameter names such as i, i1, i2 or p0–p3. This makes it hard to tell which integer is the start, before, after or count. The names should match what each argument means in the platform interfaces, so readers and future edits don't mix them up.

In this activity, the TextWatcher on emailInput overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty, so no behaviour depends on them. The cost is in reading the code: the two callbacks order their integers differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Placeholder names hide that difference, and anyone who later adds logic could easily index the wrong one. I'm renaming the parameters to the platform's documented names. Kotlin overrides can use any parameter names, so signatures and behaviour stay the same, and no callers change.

I'm doing the same cleanup wherever these placeholders appear. That covers other TextWatchers, OnTouchListener's MotionEvent (p1 becomes event), and onItemClick (parent, position, id). Any body or comment that refers to an old name, such as predictions.get(i), has to be updated with it. Because nothing functional changes, no new test is needed. The existing build and tests should pass unchanged.